The session player's full-screen toggle listener accepts only a player activity parameterised with the plain view-binding type. That breaks now that the player activity is used generically across dialogs and screens. The listener also reaches into the activity's internals for the session id and layout-margin update. It should work with any player activity and go through the activity's own accessors. The full-screen behaviour and analytics must stay the same.

Today SessionPlayControlListener holds a BaseSessionPlayActivity<ViewBinding> and is constructed with one. On toggle it sets the video view's display aspect ratio to 0 when leaving full screen and 2 when entering. It tracks the "全屏切换" event 100026 with the "非全屏" or "全屏" label, reading activity.sessionId directly. It then calls the static BaseSessionPlayActivity.updateLayoutMargins(activity). The other call sites, such as the cast device, speed and music dialogs, now take BaseSessionPlayActivity<*>. A concrete subclass bound to its own binding type would not fit the exact ViewBinding parameter. Widening to a wildcard, BaseSessionPlayActivity<?>, matches those call sites without pinning a binding type.

With the wildcard, the listener should rely on public members. It reads the id through getSessionId() and asks the activity itself to recompute margins through setLayoutMargins(), instead of the static helper. I still need to confirm that the activity exposes both members and that the margin logic moved there unchanged. A test should check both directions. Toggling from not-full-screen should set ratio 2 and log "全屏" with the session id. Toggling back should set ratio 0 and log "非全屏". Both should update the margins.